When a different user logs in on the same device, the tutorials list should mark tutorials as new for that user. A previous user's viewing of the list must not hide the "new" badges from whoever logs in next. The behaviour needs a regression test.

The tutorials list shows a newBadge on each row that the current user has not yet seen. A first user who opens the list sees the badge on the workout row. If the record of what was seen is stored per device and not per user, probably in shared preferences, the next user to log in might find the badges already cleared. The code that tracks seen tutorials still needs a look to confirm that it is keyed by user. I'm adding a test that fixes the wanted behaviour.

The test starts the backend and logs in. It opens the fragmentTutorialList destination and checks that the workout row's badge is VISIBLE, then finishes the activity. Next it saves a login for member@example.com with AppRun.saveLogin, restarts from the launcher, and checks that the badge is still VISIBLE for the new user. I'm putting the navigation and the existing row lookup into a small tutorialsRow helper so both checks read the same way.